The work notice model has a method named `clearCache` that doesn't clear anything. It only marks the current system and user's notices as read. The misleading name invites misuse and makes the presenter's read-state handling hard to follow. I want it renamed to say what it actually does, with no change in behaviour.

`WorkNoticeModel.clearCache` calls `WorkNoticeHelper.markRead` with the current system id and user id, and that is all it does. Its own doc comment already says it only calls markRead. In `WorkNoticePresenter`, the cached-load path reads `loadCachedNotices`, then calls it, then emits the cache it read first, so the first list still shows the earlier read state. The network path saves the fetched `WorkNoticeBean`, calls it, then reloads. A reader seeing "clearCache" would expect the reload to come back empty, which is wrong.

I'll rename the method to `markAllRead` and update both call sites in the presenter. I'm not changing the body, the call order, or the threading. Other callers may exist elsewhere in the project and still need a search so they compile. A test should check that the reloaded notices come back marked read and are not removed, and that the first cached emission keeps its pre-markRead state.